When the app's manifest declares no application meta-data at all, GameCoreActivity crashes with a NullPointerException while reading its settings at startup. A missing meta-data bundle should be handled like a missing key, so each setting takes its default and the app starts normally.

Right now GameCoreActivity fetches the ApplicationInfo with GET_META_DATA and then calls getBoolean directly on appInfo.metaData. It does this twice: for enable_cloud_connector, which defaults to true, and for use_new_android_resolver, which defaults to false. The metaData bundle is null when the application element has no meta-data entries. Those calls then throw a NullPointerException, and the surrounding catch blocks only handle NameNotFoundException, so the exception escapes.

I am adding a null check inside each expression and leaving the try blocks alone, so each guard matches that key's existing default. For the cloud connector, a null bundle means enabled: metaData == null || getBoolean(..., true). For the resolver, a null bundle means the older resolver: metaData != null && getBoolean(..., false). This agrees with the existing comment that missing meta-data selects the older resolver. Catching NullPointerException instead would hide real faults.

A test should start the activity with a manifest that has no meta-data and check three things: no crash, the cloud connector is enabled, and useNewAndroidResolver is false. It should also check that explicit values are still honoured.